Several page tests each carry their own private copy of two helpers. One writes a paired clock into storage and makes it the current device. The other taps the n-th element with a given CSS class on the current page. The copies have drifted slightly: some hard-code the device id, some take a port or a MAC, and one test does the pairing inline with a different id. Each new test copies them again. The tests should share one version of each helper on the common test rig, with defaults that fit the usual case, so that pairing and tapping by class look the same everywhere.

Right now the share-tab test has a private `pairClock()`. It writes the `paired_devices` storage string with id "dev1", the rig clock's MAC with colons encoded as `%3A`, and 127.0.0.1 on port "18081", then calls `setCurrentSkillDeviceId("dev1")`. The same test has a private `tapNth`. It walks the current page's VNode tree, collects every path that ends in a string-typed node whose class list contains the given class, fires a click on the n-th hit with `UniScreen.fire`, and idles. The gift test has a near twin, `pair(mac, port)`, and the same `tapNth`. The other share test has its own `pairClock`. The skill and dial-manager tests build the same storage string inline in `@Before`. The dial-manager one uses the id "AA:BB", so its first field is "AA%3ABB".

The cause is plain duplication. Nothing is broken yet, but the storage format is spelled out in five places. Any change to that pipe-separated layout means editing all of them and hoping they stay in step.

I want `AppRig` to own both helpers, since every one of these tests already holds a `rig`. `tapNth(cls, n, ms = 500)` moves over unchanged, except that it calls the rig's own `idle`. `pair` takes `id = "dev1"`, `port = 18081` and `mac = clock.mac`. That one signature covers every caller. Most call `rig.pair()`. The gift test that runs its own server passes `port = server.address.port` and a custom MAC. The dial-manager test passes `"AA:BB"`.

That last case matters. The old inline code put "AA%3ABB" in storage but passed "AA:BB" to `setCurrentSkillDeviceId`. So `pair` has to encode colons in the id for the stored field, the same way it does for the MAC, and still pass the raw id to `setCurrentSkillDeviceId`. With "dev1" the encoding does nothing, so the other callers write exactly the string they wrote before. I considered making the pairing a fixture that runs in `up()`. Not every test wants a paired clock, though: some check the not-logged-in flow and some pair a foreign MAC. An explicit call is clearer.

`AppRig` needs imports for `UniPointerEvent`, `VNode` and `_nC`. In the test files, the calls become `rig.tapNth` and `rig.pair`. The imports those files needed only for the removed helpers may now be unused. That is harmless, but I should probably trim them where they are clearly dead. The extra blank line in the other share test can go too.

No new behaviour means no new test of its own. The existing tests are the check. The share-tab dial send still has to write 60 bytes to `/clock/1/colon.png`. The dial without files still has to give the "表盘文件不完整，无法发送" toast. The dial-manager suite still has to see its "AA:BB" device as current, which pins down the id encoding. The gift test on a custom port has to reach its own server, which confirms that the port and MAC overrides land in the stored string. If the index passed to `tapNth` is out of range, it still throws from `hits[n]`, as before, so a changed layout fails loudly.